The Javadoc summaries on the test methods in MenuTest begin with a lowercase letter, for example "the menu enters with the title music…" and "a locked pack buys its product…". The same holds in the other test classes, StartTest and GameTest. Each summary line should start with a capital letter so the test documentation reads as proper sentences and matches ordinary Javadoc style. Only the wording of these comments should change. Test names, assertions and behaviour stay exactly as they are.

Every test method in MenuTest has a one-line Javadoc comment describing what the test pins down: start, freePackStartsTheGame, lockedPackBuysItsProduct, productButtonsBuyAndUnlockAllOpensThePacks, musicSwitchIsSaved and adsShowOnlyWhereTheMenuAllows. Each of these sentences starts lowercase ("the", "a", "every"). Javadoc uses the first sentence as the summary in generated docs and IDE tooltips, and a lowercase start there looks sloppy. It also breaks the usual convention. The fix is purely cosmetic: capitalise the first letter of each summary and keep every other word as written.

I considered rewording the comments into imperative or "Verifies that…" form. That would touch far more text and risk drifting from what the assertions actually check. Keeping the existing phrasing and only changing the initial letter preserves the meaning. The only reformatting I make is to the first letter of each summary. Mid-sentence names stay exactly as written, including TITLE and the in-game strings like "GET READY" and "WORLD COMPLETED" that appear in other comments. The commas inside summaries such as "unpaid it stays locked, paid it plays" stay as they are, because changing them would be a style rewrite rather than a capitalisation fix.

The same lowercase pattern runs through StartTest and GameTest, so I fix those in the same pass to keep the test suite consistent. No code, annotations or assertions change, so no new test is needed. The check is that the test classes still compile and every existing test passes unchanged. A quick scan of the remaining test files for other lowercase Javadoc summaries is worthwhile, so the convention holds everywhere.